The terms-update screen takes its legal document type from the loaded config's settings. That value can be absent before the app is configured, or differ from the consent document the brand uses. Returning members should see and accept the brand's app-consent terms, recorded against that document, and then reach the main screen.

Today `SwipeConfiguration.getConfig()` is nullable and simply hands back `config`, which stays null until `configure()` runs. `UpdateTermsViewModel` reads `configManager.config.settings.documentType` both when fetching legal consents and when submitting agreement. That ties consent to whatever the settings carry, and it fails outright when no config has been set yet. The document really belongs to the brand's behaviour, `AppBehavior.getAppConsentDocumentType()`, not to server-driven settings.

I make `getConfig()` fall back to `AppConfig.config()` so it is no longer nullable. I also add an accessor on `SwipeConfiguration` that maps the brand's consent type to a `legal.DocumentType`. `UpwardAppConsent`, and any other value, maps to `YuzuAppConsent`, since this brand's legal API knows only that one. The view model then uses its own private `consentDocumentType` extension on `SwipeConfiguration`, which returns `YuzuAppConsent` directly, in both places. A test should sign in a returning member, confirm the terms fragment loads, click agree and check that `YuzuAppConsent` is stored at `AppBehavior.TERMS_VERSION` and `MainActivity` starts. A second test should confirm that already-accepted terms skip straight to main.